The bank condition in BankQuantityCheck names its two looked-up items `waterinInventory` and `vialinInv`. The names are wrong on both counts: they are bank queries, not inventory queries, and one is the configured secondary item while the other is item 1391. The misleading names make the withdrawal logic hard to read and maintain. The names should describe what the items actually are, with behaviour left unchanged.

In `matches`, once the bank worker is waiting, the method queries the bank for `ctx.getSecondarySlot()` and for id 1391. It returns false if either is missing. Otherwise it queues 14 of each when the bank holds at least 14, and logs an error for the secondary when it does not. The names `waterinInventory` and `vialinInv` look carried over from a potion-making condition. They suggest inventory lookups of water and vials, which misleads anyone reading the withdrawal branches. I'll rename them to `secondaryItem`, matching the slot accessor, and `battlestaff` for id 1391.

I'll keep this to local variable renames only. Pulling 1391 out into a named constant or restructuring the checks would widen the scope. The same kind of misleading naming runs through several sibling BankCondition classes, and those get the same cleanup. The quantity threshold, the withdrawal pairs, the null guard and the return values all stay exactly as they are. A test should confirm that the same withdrawals are queued for the same bank contents as before.